Event-bus calls are spread across the app in several mismatched forms. There are short single-letter calls such as `b.b().a(...).a(...)`, imports from different packages (`b9`, `i8`, `bus`), and post methods with different names (`PubEvent`, `send`). This makes publishing hard to read and easy to break. Every screen should publish through the one `modularbus.ModularBus` API with `post`, and existing events should keep reaching the same observers.

In this route list holder, the detail click publishes through `b.b().a(ModularBusMsgAsRefreshMapBusTable::class.java).OVERVIEW_DAY_SELECTED().a(lineInfoModel)`. That sends whatever model was bound last, which may be null. The single-letter names hide what the call does, and other files reach the same bus through `bus.ModularBus`, `i8.b` or `modularbus.MBus`. I'm moving everything to `modularbus.ModularBus` with `post`. The sending behaviour stays as it is, and the null case is still passed through unchanged. I won't add a null guard here, because that would change which events observers receive.

The same swap has to happen in the single-day fragment, the conversation handlers, the chat view model (`PubEvent`), the day item holder (`send`), and the places that only need their import fixed. A Robolectric test should check that an event posted on one table and event reaches only that event's observers. It should also check that an observer registered after the post does not get the earlier value.